Tapping a phone link in the newsroom item's bottom web view only starts a call when the number begins with "tel:+". Plain "tel:" numbers do nothing. Any tel link should place a call, and the tap should be treated as handled, not passed on to the web view.

In the web view's URL-loading override, `view.stopLoading()` runs first. Then the URL is checked for "tel:+". If it matches and the context is a `BaseActivity`, `AppUtils.makePhoneCall` runs. Otherwise the next branch checks for "http". So a link like "tel:0123..." without the plus never reaches the call branch, and most likely nothing happens. I'll loosen the check to "tel:" so local-format numbers are caught too. The existing comment says phone links are checked before "http" on purpose, and that ordering stays.

I also want the tel branch to return true right after the call attempt. That way the web view doesn't go on to treat the tel scheme itself, whatever the rest of the method returns; I still need to look at what that is. The return happens even if the context isn't a `BaseActivity`, which is fine, since the web view couldn't load a tel URL anyway.

A test should check three things. A "tel:" URL with no plus starts a call and returns true. A "tel:+" URL behaves the same way. A tel URL that contains "http" still goes to the call path.